The store job tests don't cover the drug classification screen. Nothing checks that its first-level class list and second-level grid get filled, or that tapping a second-level class opens the search results for that class's goods. A regression there would go unnoticed, so the journey needs a test.

StoreJobsTest already drives store journeys through helpers such as home(), AuthFlow.launch, AuthFlow.waitUntil and next(), which returns the Intent the screen fires. DrugClassificationActivity has a ListView, lv_first_level_category, for first-level classes and a GridView, gv_second_level_category, for second-level ones. No test launches it yet. The grid is probably filled asynchronously, so I wait until its adapter exists and has at least one item rather than asserting right away. Once that holds, I check that the first-level list adapter also has items.

Clicking through performItemClick on position 0 reaches the screen's real item listener without needing layout or measured views. The test should pin down that the next started activity is com.velroza.kkmy.merchants.view.activity.SearchResultActivity. I compare the class name as a string because that class sits in another package and may not be easy to reference directly. No production code needs to change.